The quiz play screen has several lifecycle and timer problems. Answering in the very last second can still be reported as a timeout and end the game. Using the reload helper when no interstitial ad is loaded leaves the countdown frozen and the music paused for good. When the screen closes itself during startup, the rest of the setup still runs. The sound players are never released when the activity is destroyed. The countdown should be reliable, the reload helper should always give control back, and audio resources should not leak after the screen goes away.

The countdown runs on a background thread that loops while progress_time is below progress_end, adding progress_add_counter each tick and updating the progress bar. The UI thread writes all three fields: an answer lowers progress_end to the current progress_time, the back dialog's "Ya" jumps progress_time to progress_end, and the ad flow sets progress_add_counter to 0 to freeze the timer. These are plain ints, so the timer thread may never see those writes. I'll make the three fields volatile. That is the smallest fix that keeps the current loop design. Each field has only one writer at a time, so no lock is needed.

After the loop, the thread treats progress_time == 45 as a timeout and opens the result screen. The comment claims that an answer always leaves the counter below 45. That is not true when the click lands in the last second: progress_time can already be 45, or reach it before the lowered progress_end is read. Then a player who did answer is sent to the result screen as timed out. The answer click already sets button_enable to 0 until the next question is shown, so I'll also require button_enable == 1 in the timeout check. The back-button "Ya" path still works, because it sets only progress_time and leaves button_enable alone when no answer is pending. I'll update the comment to say this. The sibling play activities get the same condition, so the screens stay consistent.

The reload helper pauses back_sound, sets isFromReload, and calls showIntersitialAds, which zeroes the timer step. The UI is normally restored in onResume after the ad closes. If mInterstitialAd is null, nothing opens and no onResume follows. The lifelines stay hidden, the timer stays frozen, and the music stays off. I could put the fallback inside showIntersitialAds, but other callers may rely on its current behaviour, and that still needs a look. The narrower fix is to call setUIAfterShowAds right after showIntersitialAds in the reload handler whenever mInterstitialAd is null.

In onCreate, the ad unit id comparison calls finish() but keeps going. It still picks a question and starts the countdown thread and audio on an activity that is already closing. Adding a return after finish() stops that. I'm also adding onDestroy, which releases soal_baru, back_sound, klik, benar and salah through UtilPlayer.release. I'm assuming it tolerates null players, since the early return can leave some of them unset; that needs checking.

Tests should cover these cases. An answer given when progress_time is already 45 must not open GameResultId. "Ya" with no pending answer must still end the game. The reload helper with no loaded interstitial must restore the lifelines, reset the timer step to 1 and resume the music. Destroying the activity, including right after the early finish, must not throw and must release the players.